When a picture message is sent and its file cannot be read (for example, the MD5 read throws an IOException), the sender currently still starts the upload. This happens even though no parameters or conversation were set, so the message is left in a half-prepared state. Instead, the message should be marked as failed and no upload should start.

Right now, sendFunction calls createSaveInfo and then always calls updateFile. Inside createSaveInfo, the send time is recorded via MessageSenderContainer's putTime before the file's MD5 is computed. If MD5Util throws an IOException, the catch block only prints the stack trace. Nothing is set up, but updateFile still runs and kicks off the upload. The comment in createSaveInfo even describes this behaviour.

I don't want createSaveInfo to throw, because it is probably an override of an interface method whose contract I'd rather not change. So I'll keep a field on the sender that records whether the save step failed. I reset it at the start of each createSaveInfo call so a retry on the same instance isn't blocked by an earlier failure. In the catch block I set the field and call onUploadError, so the message gets the same failure handling as an upload error. Then sendFunction only calls updateFile when the save didn't fail. The recorded time stays as it is; I'll update the comment to say that the message is marked as failed and sendFunction does not start the upload. A test should make the MD5 read throw and check that updateFile isn't invoked and that onUploadError runs once.